The app's end-to-end tests are described as jobs, and their comment points at a `../shared/JOBS.md` file outside the app. They should be named and described as the app's features instead. Then the tests read on their own, with no tie to an outside document.

RulesTest imports the helpers `saved` and `start` statically from JobsTest, and its class comment says the rules are what "the jobs" rest on. JobsTest is being moved to FeaturesTest, and its comment will say one test per feature of the app rather than per job of `../shared/JOBS.md`. Once that happens, RulesTest's static imports no longer resolve and the build breaks. So the imports have to point at FeaturesTest. The `start` and `saved` members are only moved, not changed, so the call sites in RulesTest can stay as they are.

I also reword the Javadoc to "features" so the vocabulary matches across the tests. Other tests in this package probably import from JobsTest too, and a project-wide search for JobsTest is still needed. There is no new behaviour to test here. What matters is that the test sources compile and that RulesTest and FeaturesTest still run and pass under Robolectric.